The tutorial screen tests carry their own copy of "find the visible text and tap it", separate from the one the launch tool uses to drive the app. The two already behave differently: when the text is missing, the test copy fails with a bare NullPointerException rather than saying which label was not on screen, and its walk up to a clickable parent has no stop at the top of the view tree. I want one way of finding and tapping labels, shared by the tests and the launch tool. Failures should then be clear and the same everywhere.

Right now `TutorialActivityTest` has a static `find` that walks the decor view. It returns a `TextView` whose text matches and which `isShown()`. Its `click` calls `find`, climbs with `getParent()` until it reaches something clickable, and calls `performClick`. `Launch` has nearly the same logic, but it is private and tied to its tap loop. Its `find` returns early on any view that is not shown, and its tap code throws an AssertionError naming the label ("No visible …"). It also stops climbing once the parent is no longer a `View`, and it can long-click for `hold:` entries. The test copy does none of this. A missing label makes `view.isClickable()` throw a NullPointerException. A chain with nothing clickable ends up casting the root's non-View parent.

I will make `Launch` the single owner. Its `find` becomes package-visible and static, and it returns `TextView`. Callers like `next()`, `cell()` and `panelAboveGrid()` then still get a typed view and can reach `getParent()` without a cast at the call site. The tap body moves out of the loop into a static `tap(root, label, hold)`, and the loop calls it. I could instead make `Launch` call the test's helper, but test code should not be a dependency of the launch tool, so the direction is test → `Launch`. The test keeps its own `click(Activity, String)` as a thin wrapper. It passes `hold` as false and still idles the main looper afterwards, which `tap` does not do. `click` is static, so other tests probably call it and should keep working unchanged. That is worth a quick check, along with any other test that used the old `TutorialActivityTest.find`.

The existing tutorial tests must still pass. That covers stepping with next and previous, reading grid cells relative to the "1" label, and the panel/grid position check against "STAP 1 VAN 19". A useful extra assertion is that clicking a label that is not present fails with the AssertionError naming the label, not with a NullPointerException.